The trial list's paging gets out of step when another tab pages its own list. Load more on the home feed and then load more on the trials tab, and the trials list skips to the wrong page, or asks for a page past its end. Each list should keep its own place, so that moving between tabs never repeats or drops trial rows.

In TryFragment, the refresh task sets Util.currentPage to 1, and load-more increments it before calling Util.getListTry with Util.pageSize. If an exception happens, it decrements the counter again. The counter is a shared static, and the home and activity fragments use it the same way. So if MainPageFragment's load-more bumps the counter, the next trials load-more requests a later page than the one that list has actually shown. The fix is to give TryFragment its own currentPage field, set to 1 at start. The refresh, the increment, the rollback and both getListTry calls then use that field. I am not making Util.currentPage safer to share, for example by resetting it whenever a tab is selected. The tabs live side by side, so any shared counter can still be changed by another fragment between two load-mores.

MainPageFragment and ActivityFragment need the same change. ActivityWinningActivity may still read Util.currentPage, so that needs a look. The Util.total cap in load-more is a separate shared static and I am leaving it alone. A test should load enough trials to fill a second page, then tap the home list's footer, then the trials footer. It should check that the trials list grows to the full table, and that a further load-more shows the end-of-list toast.